On the AEPS report screen, rows loaded after the screen first opens, such as those fetched when more history comes in, cannot be found by search. Clearing the search box brings back only the rows that were there at the start, so the later rows vanish until the screen is reopened. The transaction time also shows on a 12-hour clock with no AM/PM marker, so afternoon entries look like morning ones. All loaded rows should stay searchable and come back when the search is cleared, and times should show unambiguously in 24-hour form.

The adapter copies AEPS_LIST into arraylist once, in the constructor. The filter method clears AEPS_LIST and rebuilds it from arraylist. It adds every row when the text is empty and otherwise adds only the rows that match. When onStatus gets a report whose size is at least AppConfig.HISTORY_SIZE_COMPARE, it appends Constant.AEPS_REPORT to AEPS_LIST only. The backing copy never grows, so any filter call, even an empty one, drops the appended rows. That is the search bug.

The fix I choose is to append the same rows to arraylist in onStatus right beside the AEPS_LIST append. The other option would be to re-copy AEPS_LIST into arraylist, but that fails. If the user filtered before the load, AEPS_LIST holds only the filtered subset, and copying it would lose the hidden rows for good. Appending to both lists keeps the master list whole whatever the current filter is. There is one edge case. If a filter is active when rows arrive, the new rows go into the visible list even if they don't match, until the next filter call. That is how it behaves already, so I leave it alone. Because repeated loads accumulate, arraylist accumulates in step with them. Any duplicates therefore show up the same way in both lists. The comments on the copy and on the empty-text branch need updating so they describe this.

The time bug is separate but simple. The input is parsed with HH, and the output uses hh with no 'a' marker, so 14:00 shows as 02:00. Switching the output to HH keeps the parsed 24-hour value. A test should check that an empty filter after an onStatus load returns every row, that a search matches a newly loaded row, and that "2020-01-01T14:05:00" renders as "2020-01-01 14:05:00".